The generated Realm proxy classes decide equality through an unclearly named `a0()` call on the realm. Anyone reading or maintaining `equals()` cannot tell what state is being compared. The frozen-state check should read plainly in every proxy and in the doc comments, with equality behaving exactly as before.

Today `equals()` in this proxy treats two proxies as equal only when they match on several things: `R()` (null matching null), `a0()`, the shared realm's version id, the table name and the row index. The `a0()` comparison most likely reports whether a realm is frozen. That is probably why a live proxy and a frozen proxy of the same row must not be equal. The name says none of that, and the Javadoc repeats the opaque `a0()`. I could add a comment beside each call, but calling `isFrozen()` directly explains itself and removes the need for one.

The same pattern appears in every generated proxy's `equals()`, including `TeamMondayMetricsSummaryProxy`, which goes through `proxyState.f()`. All of them need the same switch so they stay consistent. I still need to confirm that `isFrozen()` exists on the realm type these methods use and returns the same value `a0()` did. If it doesn't, equality semantics would quietly change. A test should pin that down. Proxies for the same row from a frozen realm and a live realm must compare unequal. Proxies with matching path, frozen state, version and row must still compare equal.